Our response models declare their JSON mapping with annotation arguments named `a` and `d`, as in `@sdo(a = true)` and `@sdj(d = "partnerId")`. These names don't say what they control, which makes the models hard to review and easy to get wrong. Please give these arguments meaningful names everywhere. Serialization must stay exactly the same: same keys, same defaults, same adapter generation.

CurrentWorkplace is a data class of fourteen nullable String properties, all defaulting to null. Each property is tagged `@sdj(d = "...")` with the same-named JSON key, and the class carries `@sdo(a = true)`. The values are fine. The trouble is that `a` and `d` say nothing, so a reader can't tell that one turns adapter generation on and the other sets the JSON key. I'm renaming these to `generateAdapter` and `name`. I'm keeping them as named arguments rather than switching to positional ones, because positional arguments would hide the meaning even further. Named arguments only compile if they match the declared parameter names, so the annotation declarations probably need renaming at the same time. Every call site needs the same update, including PostalCode, PostalCodeList, PersonalInformation, DebitCardStatus, CreditCardStatus, CurrentAddress and Account. The hand-written TopupCurrentWorkplaceJsonAdapter also moves its options to `JsonReader.Options.of` with the same key order, because that order fixes the branch indices.

The key strings and the true/false flags stay as they are. I still need to check whether anything reads these annotation parameters by name through reflection or a processor, since that would break silently. A test should deserialize CurrentWorkplace from a full object, from a partial object where the missing keys come out null, and from an empty object. A second test should round-trip the output and confirm the keys are unchanged.